Our dialog base class only accepts a JFrame as parent, so dialogs can't be opened from other kinds of windows, such as a floating JDialog. It also lacks the modal getter/setter that callers used to JDialog expect. It should accept any AWT window as parent and remember a modal setting.

FewsDialog extends JFrame, and its full constructor takes a JFrame parent, a title, a close action and a modal flag. Owners elsewhere are becoming general windows; LoginDialog, for example, now takes a java.awt.Window owner. So this parameter should widen to java.awt.Window too. JFrame is a Window, so existing callers, including the no-argument constructor that passes App.getMainWindow(), still compile. A null parent still needs a look in the constructor body.

Callers also want setModal/isModal as on JDialog. A JFrame has no modality, so I don't want to pretend otherwise. Rebasing the class on JDialog would be a larger change with knock-on effects. I'll add a modal field, and the setter will only store the value, with a comment saying so. I should check whether the constructor's modal argument ends up in the same field; if it doesn't, isModal would disagree with what was passed in. A test should build a dialog with a non-JFrame parent, such as a JDialog, and check that setModal(true) makes isModal return true while showing the dialog does not block.